The Anycons promo dialog embeds its video preview through a builder call, addCustomView, whose name does not match the rest of the dialog-builder vocabulary. Other dialogs now attach a layout-plus-binder through setContentView. The promo should attach its preview the same way, so the builder offers one consistent way to do this.

In the AnyconsPromo branch of ContinuationDispatcher, the builder gets its title and then a preview built from layout 2131558494 with a PlayerViewBinder, wrapping the promo's player and a VideoSource read from a URL. That call uses addCustomView. Elsewhere, TaskLambda is moving from setContentLayout to setContentView for the same layout-plus-binder shape, and WidgetStateRestorer already calls setContentView. DialogBuilder2 has a method that stores contentViewId and contentViewCallback from a layout id and a callback, which is probably setContentView. Keeping a separate addCustomView name for the same operation probably just spreads the inconsistency.

I'll change this one call to setContentView and keep the same layout id and binder arguments, so the player and source are passed as before. I'm not using the new addView(View, boolean) on DialogBuilder2. That takes a view that already exists, but here the view is inflated from a layout id and bound afterwards. One thing still needs a look: whether setContentView places the preview above the description and items that are added after it, as they are today. A test should open the promo dialog and check that the player view appears with the source bound to it.